The profile card binding code calls its view adapters through methods named only `c`, `d` and `f` on `ViewBindingAdapter` and `TextViewBindingAdapter`. It is unclear which property each call sets: text, padding, or a left or start drawable. This makes the binding hard to read and review. It also does not line up with the data binding adapters the project actually builds against.

The card's bound views should keep showing the same values: name, photo count, profession and location dividers, and action icon padding. The code that sets them should call the library adapters by their real, readable names.

Today `executeBindings` checks dirty-flag masks such as 0x810L, 0x804L, 0x840L, 0xa00L and 0x808L. Under each mask it pushes values into views. The `actionIcon` gets `ViewBindingAdapter.c(actionIcon, actionIconPadding)` and then an image load. Each text view (`tvPhotoCount`, `tvVipName`, `tvCardName`, `tvYouAndHer`, `tvYouAndHerSecondary`, `tvBasicInfo`, `tvProfession`, `tvRegionalInfo`, `tvLocationInfo`, `tvLastOnline`) gets `TextViewBindingAdapter.f(view, text)`. `tvProfession` and `tvLocationInfo` also get `d` and then `c` with their divider drawable. The sibling `ProfileCardBindingImpl` does the same through `androidx.databinding.k.e` and `androidx.databinding.k.d`.

The single-letter names carry no meaning, so I have to infer each one from its arguments. `f` always takes a view and a text value, so it sets text. `d` and `c` on the text adapter both take the same divider drawable, one after the other. Those are the left and start drawable setters, and I keep the order: left first, then start. `c` on the view adapter takes a padding value, so it sets padding. I map them to `setText`, `setDrawableLeft`, `setDrawableStart` and `setPadding`. I make the same mapping in `ProfileCardBindingImpl`, using fully qualified `androidx.databinding.adapters` names there.

I could replace the adapter calls with direct calls such as `TextView.setText` or `setCompoundDrawables`. I prefer to keep the library adapters. They probably do more than the bare setter, for example skipping redundant text updates or handling RTL start drawables. Staying with them keeps behaviour identical while only making the calls readable. Wrapping them in local helper methods would just add another layer of naming.

Nothing about the dirty-flag conditions, the visibility calls or the `ImageBindingAdapter.loadImage` call changes. Only the adapter method names change. Null text and null divider drawables should pass through as before, because the same arguments reach the adapters. I still need to check a few things: that the imports for `ViewBindingAdapter` and `TextViewBindingAdapter` in this file resolve to the `androidx.databinding.adapters` classes, that those classes expose these exact signatures for the argument types used here, and that `ProfileCardBindingBase` declares the view fields referenced here.

A Robolectric test should inflate the profile card layout and set a `Basic` and `BriefInfo` with known values. It should then execute pending bindings and assert that the card name, VIP name, basic info, profession, regional info and location info text views show the expected strings. It should also check that `tvProfession` and `tvLocationInfo` carry the divider as their start/left compound drawable, and that `actionIcon` has the expected padding. That pins down that each renamed call sets the property it is meant to set.